In the test base class, `waitFor` fails straight away if the polled condition throws, for example because a view or adapter does not exist yet. It should treat a throwing condition as "not yet" and keep polling. On time-out it should report the real exception, so UI tests stop flaking and failures stay easy to diagnose.

Right now `waitFor` idles the main looper, calls `condition.getAsBoolean()`, returns if it is true, and otherwise checks the ten-second deadline before sleeping and looping again. A condition that reaches into the UI, such as finding a view or reading an adapter's item count, can throw a `RuntimeException` before the activity has finished setting up. That exception escapes the loop at once, so the helper never gets to wait in exactly the cases it is meant for.

I'll catch `RuntimeException` around the condition and treat it the same as false. I'll keep the exception in a per-iteration local, `notYet`. If the deadline passes and the most recent attempt threw, I rethrow that exception instead of calling the generic `fail`, because the stack trace says why the condition never held. A plain false on the final attempt still ends in "condition not met in time". Errors such as `AssertionError` are not `RuntimeException`s, so they still propagate immediately.

A test should cover three cases: a condition that throws at first and then succeeds lets `waitFor` return; a condition that always throws surfaces its own exception on time-out; a condition that is always false still fails with the existing message.